The REST client's response cache mixes up different requests. Its key is built from each parameter's first letter plus its value and ignores the URL, so table=sync and tag=sync return the same cached answer, and identical parameters sent to different URLs share an entry. Each distinct request should get its own entry, with tests covering this.

In SimpleRestClient, CacheObject.paramsKey takes only the first letter of each parameter name followed by its value. So table=sync and tag=sync both become "tsync", and a lookup for one returns the other's response. The URL is not part of the key either. The fix is to build the key from the URL, each full name, "=", the value and "&". The static paramsKey(RequestParams) and the lookup have to agree on this, so the lookup prefixes REST_URL to the static key. This also removes the exception the old substring(0, 1) raised on an empty name. I could instead hash the parameters, but readable concatenation keeps the key easy to check. The comments describing the old collision behaviour also need rewriting.

In the test, after caching table=sync, a cache lookup for tag=sync must return null. I also want a new test that pins down neighbouring paths. postForHttpResponse should give status 200 against the test server and null when posting to an unreachable port. SyncHttpClient.delete, with onRequestFailed overridden, should echo "id=7", showing that delete sends its parameters. Whether those two already behave this way still needs a look.